The custom dialog in VIPMainActivity closes through its own one-off inline lambda on the button. Other screens already close their dialogs through a shared, case-numbered dialog click listener. This one should do the same, so dialog-closing behaviour is wired in one consistent place.

Right now the custom dialog method builds an AlertDialog, makes its window full-screen with a transparent background, and shows it. It then gives btnDialog an inline lambda that calls alertDialog.dismiss(). CheckInActivity is moving its success dialog to app.dialog.DialogClickListener with case 4, backed by a static companion method. So I am doing the same here: btnDialog gets DialogClickListener(alertDialog, 5), and the companion gets a @JvmStatic onCustomDialogDismiss(dialog: AlertDialog, view: View?) that dismisses it. The companion already uses this shape for onBackClicked.

The behaviour must stay exactly the same: one tap closes the dialog, and nothing else happens. I still need to check that case 5 in DialogClickListener dispatches to VIPMainActivity.onCustomDialogDismiss, with the dialog first and the clicked view second, and that the case does not clash with others. A test should show the dialog, click btnDialog, and assert it is no longer showing.